When the template selection popup's session cache has expired, or the cached view bean is gone, handling any event fails with a null pointer. Instead, the popup should simply close. The exception is the Go action, which should still be able to rebuild the selection.

Right now handleEvent fetches the cached HashMap from the CacheManager and immediately calls get on it. It casts the result to TemplateSelectionViewBean and calls setError("false"). If the session's cache entry is missing, cacheData is null. If the bean key is absent, the bean is null. Either way the handler throws before any branch logic runs, so the later null checks in the branches never help. I want to treat both as the same condition: no usable view bean. For every event except GO_BUTTON_EVENT, I return a PageForward to CLOSING_PAGE. A popup with no state has nothing meaningful to show.

Go is special because it presumably rebuilds the bean from request parameters. So it must continue with a null bean, and setError can only be called when the bean exists. The Go branch and anything else after this point may still touch templateSelectViewBean assuming it's non-null, so that needs a look. Tests should cover a null cacheData, a cache without the bean, and the Go event with both.